The local material screens misbehave once a user leaves them and comes back. If the library screen is paused without being stopped, for example by a dialog or another window over it, the first page of materials is appended again and every material shows up twice. On the manage screen, after leaving and returning, tapping 全选 no longer selects the rows, so a batch delete does nothing useful. Rows reused while scrolling can also keep an earlier article's cover image when the new article has none. Each material should appear once, 全选 should work after a return, and a row without a cover should show no picture.

In `LocalMaterialActivity.onResume` I call `loadData(page)` without clearing anything first. The comment there assumes that the adapter is empty and `page` is 1 on every resume. That holds on first start and after `onRestart`, but not after a plain pause and resume. In that case the rows already on screen stay in the adapter and the first page is added on top of them. I plan to clear `mAdapter` and reset `page` to 1 inside `onResume` itself. That way the resume path no longer depends on which lifecycle route led to it. The alternative would be to track whether a stop happened. That adds state for no gain, because reloading the first page is what every resume should do anyway.

On the manage screen, the refresh routine clears the adapter, resets `selectPositions`, sets `page` to 1 and reloads, but it never touches `chooseAll`. My reading is that if the user pressed 全选 before leaving, the flag is still true on return. The next 全选 then acts as "deselect" while nothing is selected, so the user has to tap twice. Resetting `chooseAll` to false next to `selectPositions` keeps the flag consistent with the empty selection. I still need to confirm that this refresh routine is what runs when the screen comes back. The test drives a full pause, stop, restart, start and resume to cover that path.

`LocalMaterialAdapter` and `LocalManageAdapter` both set a cover bitmap only when `getCoverImage()` is non-null and non-empty. With no else branch, a recycled `ImageView` keeps whatever bitmap it showed before. Each adapter needs an else that sets the bitmap to null. Hiding the view instead would change the layout, which is more than this bug calls for.

For tests, the first one creates six materials, pauses and resumes the library, and expects 5 rows in `FLM_list`, which is one page with no duplicates. It then selects all on the manage screen, goes through a full stop and restart, and selects all again. It deletes and confirms, and expects exactly 1 material left, meaning the second 全选 really chose the page's rows. The second test gives one material a downloaded cover and leaves a newer one without. On both screens it renders the covered row, passes that row view back for position 0, and asserts that `article_cover_image_1` then holds a drawable with a null bitmap.